The app has no way to move files from one phone to another over Wi-Fi Direct. The share screens can find a peer and form a group, but nothing at the data layer sends the chosen files, receives them, or reports how the transfer went. This should work whichever phone ends up as group owner. The receiving phone should keep the files in its share folder, grouped by sender and time. Both phones should open the transfer screen, show progress for each file, and report success or a "share failed" error, so that sharing can be used end to end.

DataMiddleware is a facade over CacheAdapter. Each asynchronous entry point wraps one adapter call in a task, keyed by a random id. None of these tasks opens a socket, so sharing has no backend. I plan to add three entry points: send, ping and receive. Each registers its task in mOperationTasks and returns its id. DataManager gets thin wrappers for the UI, one for each Wi-Fi Direct role.

The awkward part is addressing. Only the group owner's address is known to both phones. If the receiver owns the group, the sender can connect to the owner's address directly. If the sender owns it, it has no address for the receiver. My answer is to have the receiver always listen on the port. When the sender owns the group, it first accepts a short ping on the same port, takes the peer's address from that connection, and then connects back. That is why the sender's helper treats a null address as "learn it from a ping". The two phones start at different moments, so connecting is retried until the timeout and gives up early on cancel. The accept loop uses a 250 ms socket timeout so it can check isCancelled between waits instead of blocking forever.

The stream carries, in order: a header string, the sender's name, a timestamp, and the file list as a serialized ArrayList. After that come the files, each written by CacheAdapter.transferFile as a name object followed by its bytes. The receiver checks the header first and treats a mismatch as an error, so an unrelated connection on the port does not get read as a share. The list has to be serializable, which probably means the IFileMetadata implementations need a look. The receiver bounds each file read with a BoundedInputStream sized to the list's getSize(). That makes the sizes sent up front the thing that keeps name objects and content in step. When the receiver holds every file, it writes a single byte back. The sender waits for that byte and treats end-of-stream as a failure, so it does not report success just because its own writes finished.

I report everything on the EventBus under the task id rather than through an ISDCallback like other entry points. The transfer screen is a separate activity that has to pick up state it was not present for. So the file list and the per-file ShareTransferManagerUpdatedEvent go out as sticky posts: IN_PROGRESS while copying, then COMPLETE or FAILED. Success is a ShareitSuccessEvent. Failures become an ErrorEvent with the str_share_failed text and are also logged. The screen is started with FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an activity.

Several other things have to exist alongside this. CacheAdapter.transferFile needs to name each file (an app's name plus ".apk", otherwise the last URI path segment) and stream it with progress. WifiDirectUtils needs copyFile and getMemoryZoneShareFolder. PreferencesManager needs the share user name. The string resource and the share event classes are also required. Some of these may already be present; that needs checking.

A test should run a receive task and a send task against the loopback address and confirm four things: the files arrive byte for byte, under the expected names, in the share folder for that sender and time, and both ids get a success event. It should also pin down that a wrong header produces an error event and no files. A third check is that an unanswered accept ends once the task is cancelled. A last one is that the sender's connect keeps retrying while the receiver starts late, and fails after the timeout if the receiver never appears.